The troubleshoot screen's tests only cover a clean run. That run passes, the success dialog shows, and the screen closes. Nothing checks TR10: when a run fails, its troubleshooting report should go to the backend, and the user should be told. If that push breaks silently, we lose the reports we most need, the ones from users who cannot connect. I want a test for this case. It should force the browsing check through Tor to fail, then confirm that the backend receives the report with that failure in it and that the error dialog appears.

Right now the test class has one case. It starts the activity in diagnostic mode, waits for the latest dialog to show, checks that its title is the success string, and waits for the activity to finish. The finally block resets AutoConnectRunner and stops the fake backend. The failure path, where a step fails and the report is pushed, is not exercised at all. I want to add a second test for TR10 next to it and widen the class comment to name both requirements.

To get a failure I need a way to make the Tor browsing probe fail without breaking the network in the JVM. The program already has a debug switch for this: creating the file "ac_debug_probe_fail" in the app's files directory makes the probe through Tor report failure. Using it exercises the real runner and the real push, so the test does not have to stub anything. The file lives in Robolectric's per-test files directory, so it probably does not leak into the other test.

A failing Tor step means Tor has to be started, so this run cannot be a diagnostic-only run. I start AutoConnectRunner myself with the application's torManager and settingsRepository. I do this by casting the application to OrNetApplication and going through appLifecycleTracker. Then I build AutoConnectActivity with a plain intent and no mode extra. Robolectric does not deliver startService intents on its own, so the test has to act as the system. Inside the wait loop I take each next started service and hand it to an OrbotService controller. I create the controller lazily once and reuse it for later intents. TorManagerTest has a similar delivery helper that filters by component because of a bound VpnControlService. Here I only forward whatever comes, which I should keep an eye on. The loop ends when the backend log list holds a "pushServerListLogs" call.

The assertions should pin down what the user and the support side actually depend on. First, the pushed log's "log" field must contain "Tor Browsing Failed". I pass the log itself as the assertion message so a failure shows what was sent. Second, after the push, a dialog must show with the tor_error title. Checking the dialog after the push also confirms the report is sent even though the run ends in an error.

Cleanup matters because AutoConnectRunner holds state across tests. The finally block destroys the service controller if one was built, then resets the runner and stops the server. This matches the existing test, which keeps its own reset and stop.

I am also dropping the explicit 15 000 ms timeout from the existing test's dialog wait. The other waitUntil calls now rely on its default, and TorManagerTest drops its explicit 30 000 as well. That probably means the default is now long enough, but I should confirm its value before relying on it. The new test depends on that default too, since it runs a whole Tor start before the push.